The due-date list and the SMS list both crash when any admitted child has fewer than two pending scheduled visits. This happens to a child near the end of follow-up, for example a MAM child after three follow-ups with one visit left. It also happens to a child that a resync brought in with no visits at all. Both lists should still open. A child with one remaining visit should show up on the SMS list when its reminder is due and on the due list on the day it is due. A child with no pending visits should appear on neither list.

Three loops in RecyclerViewActivity go over every admitted child. One builds the due-date list from Visits.getDueDateVisits. The other two use Visits.getSMSDueDateList, one for the second-due-date SMS list and one for the admissions list. Each loop takes customerAllVisits.get(0) and get(1) without checking the size. With one pending visit, get(1) throws. With none, get(0) throws. So one child late in the schedule, or one with no visits, stops the whole screen from opening. The SMS branches also read customerAllVisits.get(1) a second time for getIsSMSDeliver and when adding to secondDueDateVisitList.

My fix is to skip a child with an empty visit list using continue, since such a child belongs on no list. When there is only one visit, v2 should fall back to that same visit by taking index Math.min(1, size - 1). Then the existing v2 checks, the days-between threshold of three and the SMS-delivered flag, apply to the last remaining visit, and that is what should trigger its reminder. I could instead branch separately on size one. That would copy the v1/v2 date logic into several places, while aliasing v2 to v1 leaves the existing conditions alone. In the SMS branches I will read v2 instead of calling get(1) again, so those reads are safe too.

One edge case needs thought. With a single visit, v1 and v2 are the same object. Any branch that checks v1's date and then v2's could count the child twice or in a surprising way. I still need to read the full conditions in each loop to confirm that a child on its due day goes onto the due list once and not onto the SMS list as well. The test expectations describe this split. The loops with two or more visits behave as before.

A test should take a MAM child through follow-ups on days 15, 30 and 45 so that exactly one visit is left, due on day 60. It should also create a second child with no visits, the way resync delivers one. On day 58 the SMS list should hold only the first child and the due list should be empty. On day 60 the due list should hold that child and the SMS list should be empty. The child without visits should never appear, and both lists should open without crashing.